Activities lock themselves to portrait by passing the raw integer 1 to setRequestedOrientation. A reader has to know that 1 means portrait, and some comments restate it. These calls should name the portrait orientation explicitly so the intent is clear at each call site, with no change in behavior.

In AutoWifiOfflineDeviceActivity.onCreate, setRequestedOrientation(1) is called before super.onCreate. The comment above it has to explain that 1 means portrait. The same bare literal appears in many other activities' onCreate methods, such as LocalDeviceConfigActivity, StorageActivity and AlarmHostDelayActivity. The fix is to use the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, and import android.content.pm.ActivityInfo in each file. Because the value stays the same, the call order and the portrait lock behave exactly as before.

I keep the scope to orientation only. The same onCreate still calls getWindow().addFlags(128) for keep-screen-on, and that could get the same treatment, but I am leaving it alone here. Some comments still say "value 1" or "(1)". They stay accurate, though they are now partly redundant. A test would only need to confirm that each activity still reports portrait as its requested orientation after creation. Otherwise, a clean compile with the new imports is enough.